Scheduled local pushes go off at the wrong time. A push whose "date" is set an hour ahead never arrives in any practical window, because the fire time passed to the alarm ends up far in the future. Separately, custom notification layouts drop their text overrides: the "customText" and "customTextStrings" maps only take effect when the push also carries custom images. Both should work as documented. The push should fire at the given date, and text overrides should apply to a custom view with or without images. Local push scheduling and custom layouts are both unusable until this is fixed.

When a push is scheduled, the service computes `when` from `notification.getDate().getTime() * 1000`. That value is compared with `System.currentTimeMillis` and handed to AlarmManager, so it has to be epoch milliseconds. `MRGSPushNotification.getDate` builds a `Date` from the "date" key, which is already in milliseconds since the epoch, so `getTime()` is already what AlarmManager wants. Multiplying by a thousand treats it as seconds. A date one hour ahead becomes a moment thousands of years away, so the alarm never fires in any test or real session.

I could change `getDate` to divide by a thousand instead, or reinterpret the stored field as seconds. But the documented and serialized meaning of "date" is milliseconds, and the round trip through `getJson` and `create` relies on that. The scaling at the use site is the only wrong step, so I drop it there and leave `getDate` alone. An absent date gives the epoch, which reads as the same past time as before, since zero times a thousand is still zero. How past dates are handled is up to the existing comparison against `currentTimeMillis`, which I am not changing.

In the custom view builder, the blocks that read "MRGSNotificationCustomText" and "MRGSNotificationCustomTextStrings" sit inside the branch guarded by the custom image extra. A push with only text overrides therefore shows the bare layout. I close the image branch right after its loop and move both text blocks out to the same level. The resource-id map keeps resolving through `context.getResources().getString` and the strings map keeps using the literal values. Their order after the images is unchanged, so a layout that has both still gets images first, then text.

Tests should pin the timing down: after `addLocalPush` with a date an hour ahead, the scheduled alarm's trigger time equals that date exactly, and firing alarms posts the notification. For the layout, a push with a "customViewId" and only "customTextStrings" (no "customImage") should render a view whose TextView shows the given text. The same should hold for "customText" with a string resource id. The existing image-plus-text case should still set both.